The square editor has its own thumbnail-strip base class, separate from the project's shared thumbnail adapter. Because of that, the background, preset, frame and colour strips in this editor can drift from the other editors in how they load images and report taps. These square-editor strips should run on the shared adapter, and each should still report the same value when an item is tapped.

Today BackgroundAdapter extends the square package's ThumbnailAdapter. That class inflates item_square_thumb, loads each asset with BitmapUtils.loadAssetBitmap, and calls onChildClick with the holder's adapter position. I am moving the strips onto the shared dallavan.com.lidow.adapter base instead. BackgroundAdapter, PopularAdapter and SquareAdapter will extend AssetThumbnailAdapter, and SolidBackgroundAdapter will extend the shared ThumbnailAdapter, supplying a one-pixel swatch bitmap as its thumbnail. The local ThumbnailAdapter then shrinks to a plain class that only keeps the OnChildClickListener interface, which presumably still has users.

The shared base's click hook is onItemClick(oldPosition, position), so each override is renamed and simply ignores oldPosition. BackgroundAdapter used to read the inherited protected items list. I now keep my own items field, and I still need to check whether AssetThumbnailAdapter exposes that list. A test should confirm that the category position is reported when notUseSolidColor is set, and that the pattern path for the tapped position is reported otherwise.